The family theme dialog helper that builds a text header (title plus optional description) declares a return type that no longer matches the header class it builds. Callers should get that header as the view holder type it actually is, so they can use it directly.

Today `createTextItem` in the dialog item factory builds a `TextHeader` from a title and a description. It returns null when both are empty, so the dialog gets no header, and it still builds the header when only one is set. The method is declared to return `HeaderProvider`. `TextHeader` now extends `WeakContextViewHolder`: it inflates the family dialog title layout, hides the title when it is empty, and appends a description `TextView` only when there is content. It probably no longer fits `HeaderProvider`, though that still needs a look.

I could cast the result, or make the holder base class implement the old interface. Both keep an abstraction the header no longer uses, so I will declare the return type as `WeakContextViewHolder` and swap the import. The null case stays as it is. Callers that store the result as a `HeaderProvider` still need checking.

A test should cover four cases. When both strings are empty, the method returns null. When only one is set, it returns a header. An empty title leaves the title view gone. An empty description adds no content view.